The podcast player screen no longer builds. Its layout binding has been regenerated with different view names and different ways to set its variables. Some shared UI and ad helpers it relies on have also been renamed. The fragment still uses the old names everywhere, so it fails to compile.

The player should work exactly as before with the current binding and helpers. That covers the play, pause and buffering controls, the seek bar, the time labels, the cover art, the cast button and overlay, the cast-connected state and the interstitial ad follow-up. This screen is core to listening, so it needs to come back.

Right now the fragment reaches into its binding through descriptive names such as seekBar, progressIndicator, ivCoverArt, songNameText, ibPlayButton, ibPauseButton and layoutCast.castOverlay. It sets two binding variables directly, castConnected and inPlaylist. It also calls UiHelper.changeVisibility and AdServiceHolder.adService.observeStatus(). None of these match what the binding and helpers expose now. Apart from playButton, the generated fields have numbered names such as view25 for the seek bar, view21 for the progress indicator, view2 for the cover and view3 for the pause button. I don't know why they ended up numbered. That means I have to map each one carefully instead of guessing from the name.

I'm keeping the fragment's logic exactly as it is and only moving each reference over to its current counterpart. Renaming the layout ids back would be the alternative, but it would touch shared XML and the other users of this binding. The options dialog fragment is being moved onto its own renamed fields at the same time, so the binding names are clearly the direction things are going. I build the mapping from each view's role. The play state block toggles playButton and view3, shows or hides view21 and enables or disables view25. The progress handler writes view25.progress, view15 for the current time and view27 for the duration. The cast overlay becomes view26. The click streams map to playButton, view3, view5, view11, view16, view17, view19, view20, view23, view24, view29 and view30, in the same order as before. The percentage maths stays as it is, including the NaN-to-0 case when both values are 0. So does the clamp of a negative position to 0L before formatClock.

The binding variables are now set through getBindingOrNull() with setter calls. castConnected maps to setLoading and inPlaylist maps to setPlaying. Those names don't describe what they hold, so I still need to check that the layout expressions behind them drive the same cast and playlist visuals as before. Every session callback has to follow the old true/false pattern. Started, resumed and an already-present currentCastSession set true. Start failed, ending, ended and suspended set false. The null-safe access keeps callbacks that fire after the view is destroyed harmless.

One spot changes behaviour and not just a name. The check that treats an audio player as a connected state used rootActivity?.audioPlayer?.service, and it now keys off audioPlayer alone. The state is therefore set to true whenever an audio player exists, even if it has no running service. I need to confirm that this is intended and that the service property really isn't reachable any more. Otherwise I'd be widening the condition without meaning to.

In the cast setup, the Play Services guard stays but now calls UiHelper.setVisibilityState with the same arguments, false and true. I need to confirm that the three-argument form still means hide rather than just go invisible. The ad follow-up subscribes to observeInterstitialState() and keeps the filter for status 10004 and take(1). The contract change, where isLoading becomes an override, suggests a shared loading field elsewhere. That needs a look but probably has no effect here.

A test should pin down the three playback states. PLAYING shows only the pause control, hides the spinner and enables the seek bar. BUFFERING hides both controls, shows the spinner and disables seeking. PAUSED shows only play. Progress of 30000 of 120000 should give 25, and 0 of 0 should give 0. The cast overlay should be visible exactly when enabled is false. Session callbacks should toggle the connected binding value as listed, and each click stream should fire from the intended button.